The GL helper class passes raw integers to OpenGL ES 2.0 calls: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 and 9728 for the filter modes, 33071 and 10497 for the wrap modes, and 35713, 35714 and 3379 for the status and limit queries. A few have comments, and the four texture-loading helpers have none. Anyone reading or reviewing them has to look up each value to see which helper clamps or repeats, and which filters linearly or nearest. These calls should use the standard GL enum names instead, with exactly the same behaviour as today.

Today the four bitmap texture-loading helpers each generate a texture, bind it with target 3553, set min and mag filters (10241 and 10240) to either 9729 or 9728, set both wrap axes (10242 and 10243) to either 33071 or 10497, and upload the bitmap with GLUtils.texImage2D on target 3553. They differ only in that filter and wrap pair. The shader compile check passes 35713 to glGetShaderiv, the program link check passes 35714 to glGetProgramiv, and queryMaxTextureSize passes 3379 to glGetIntegerv. Those last three have a one-line comment naming the constant. The texture helpers have nothing, and that is where confusion is most likely, because the four variants look almost identical as numbers.

The cause is readability. The calls are correct, but the literals hide intent and make a wrong value easy to miss. The fix is to use the named fields on GLES20. Each literal maps to one of them: 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 is GL_TEXTURE_WRAP_S, and 10243 is GL_TEXTURE_WRAP_T. For the values, 9729 is GL_LINEAR, 9728 is GL_NEAREST, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. For the queries, 35713 is GL_COMPILE_STATUS, 35714 is GL_LINK_STATUS and 3379 is GL_MAX_TEXTURE_SIZE. These are compile-time constants, so the Java compiler inlines them, and the resulting calls pass the same ints as before. The explanatory comments become redundant and can go.

I considered defining private constants in this class, or collapsing the four helpers into one parameterised method, since the repetition invites it. Local constants would just duplicate what GLES20 already exposes, and readers of GL code expect those names. Merging the helpers changes the public shape of the class and is a separate refactor. I keep this to a pure naming change so it is easy to review line by line against the enum table.

The edge cases are mapping errors. I need to check that each helper keeps its exact combination: linear with clamp, nearest with clamp, linear with repeat, and nearest with repeat, in that order. MIN_FILTER must stay paired with the first filter call and MAG_FILTER with the second. Swapping them would be harmless here because both use the same value, but it would still be misleading. GLUtils.texImage2D takes the same target as the binds and needs the same substitution. The surrounding logic stays as it is: the status[0] == 0 check, the error logging with glGetShaderInfoLog, and the glDeleteProgram on a failed link.

Elsewhere, the frame-buffer worker queries 3379 and 36347 into a shared array for its texture-size and uniform-vector limits. It gets the same treatment, using GL_MAX_TEXTURE_SIZE and GL_MAX_VERTEX_UNIFORM_VECTORS, so the codebase is consistent. Other classes may have more raw GL literals, and they still need a look with a quick search for the same numbers.

For verification, I would want a test that pins the numeric values of the GLES20 fields used here against the old literals. That would catch a wrong name choice even though the compiler cannot. On a device or emulator, loading a bitmap through each helper and reading back the texture parameters with glGetTexParameteriv would confirm the filter and wrap state. The existing shader and program creation paths should keep compiling and linking the same shaders without new errors.